The save-entry path in the chat screen builds the bot/label pair it passes to `saveEntry` through an unclear helper, `bo4.s0`, instead of the standard Kotlin pair constructor. It should build that pair in the standard, readable way, so the call is easy to follow and keeps working if the helper goes away.

In `ScreenContentLambda`, case 7 calls `chatViewModel.saveEntry(str3, str4, ...)` with a third argument from `bo4.s0(selectedBot.bot, str5)` and a `ResultCallback(onDone, mutableState2, 5)` as the last argument. The name `bo4.s0` is unclear. From the call shape it probably makes a pair of the bot and the string. I'll confirm that by looking at the helper and at what type `saveEntry` expects for that parameter. Calling `TuplesKt.to` directly makes the intent plain and drops the dependency on that helper. I'm choosing it over building a `Pair` by hand because it matches how Kotlin's `to` infix compiles. This also means adding the `kotlin.TuplesKt` import.

The callback stays exactly as it is. The result still reaches `onDone` and the state through `ResultCallback` kind 5, and `unit` is still returned. One edge case is `str5` being null. `to` accepts null, so any null handling should stay as it is now, though I'll check whether `bo4.s0` did anything extra with a null value. Other uses of `bo4.s0` elsewhere in the project probably need the same treatment and still need a look. A test should check that `saveEntry` receives a pair whose first value is `selectedBot.bot` and whose second value is `str5`.